The thumbnail preview plugin no longer builds against the rest of the player. The plugin config now exposes its values as properties, with the sub-partner value called serviceId instead of priority. Features are attached through the feature action listener instead of PlayerControls. The plugin's logging goes through an oddly named helper rather than Timber, and its Glide listener call uses an unclear method name. The plugin should compile against the current interfaces and log through Timber like the rest of the player. Preview behaviour must stay exactly as it is today.

Today the plugin reads `kalturaConfig.priority` and `partnerId`. If either is zero, or if `mediaEntryId` is empty, it gives up on building a thumbnail URL. Otherwise it caps the sprite count at 545 from `duration / 5` and builds the URL using priority as the sub-partner segment. `loadPreviewImage` loads that URL with Glide as a bitmap and stores the result in `previewBitmap`. Its listener returns false in both callbacks, so Glide still notifies the target. `attach` kicks off the load. Player error events, `PlaybackSeeking` and the `IDLE` state cancel any pending request.

The cause of the breakage is interface drift elsewhere. `PluginConfig` now declares `serviceId`, `name`, `partnerId` and `serverUrl` as properties, so there is no `priority` to read. The presenter now implements `FeatureActionListener`, and other features attach through that type, so the plugin's `attach(featureActionListener: PlayerControls)` no longer matches the base feature's signature. The logging calls go through `z1.a.a.a` and `z1.a.a.b`, whose purpose is unclear. Sibling features such as the idle timeout feature are moving to `Timber.d`. The Glide chain calls `.a(...)` where the real API is `listener(...)`, and the surrounding UI code now uses the named Glide types.

The fix is mostly renaming, not restructuring. I swap `priority` for `serviceId` in both the zero check and the `kalturaSubPartnerId` assignment. The URL therefore carries the same sub-partner value under its new name. I change the `attach` parameter type to `FeatureActionListener` and keep the `super.attach` call followed by `loadPreviewImage()`. I use `.listener(...)` on the request builder and keep both callbacks returning false. I also considered keeping a private log wrapper, but Timber is what the neighbouring features use. Debug messages go to `Timber.d`, and the "Can't Initialize Thumbnail Preview" failure goes to `Timber.e`, matching its earlier error-level helper.

There is one compiler-driven detail. The three `when` statements switch over `PlayerEvent2`, the control-signal type and the `PlayerState2` enum, and they only handle a few cases. The Kotlin compiler in use probably requires `when` statements over sealed and enum subjects to be exhaustive. I add an empty `else -> {}` branch to each. The presenter does the same in its own event handler. This keeps the current behaviour, where every unhandled event or state is a no-op.

On edge cases, the zero-id short-circuit must still fire before any URL work, and the empty entry id must still return null. Otherwise the load would hit the server with a malformed request. I need to make sure `onError` is still the name the base feature dispatches state changes through. The presenter now overrides `onError(state: PlayerState2)` too, so this probably lines up, but it is worth confirming in `BasePlayerFeature`. Any other `PluginConfig` implementations also need the new property shape, and they still need a look.

A test should pin down the URL contract and the cancellation rules. `buildThumbnailUrl` should return null when `serviceId` is zero, when `partnerId` is zero, and when the entry id is empty. When all three are present, the URL should carry `serviceId` as the sub-partner and `partnerId` as the partner, with the sprite count capped at 545. Attaching should start exactly one load. A player error, a `PlaybackSeeking` event or the `IDLE` state should clear `pendingRequest`. Unrelated events and states should leave it alone.